In the about screen, the local variable that holds each tappable contact TextView (the Twitter, Facebook, phone and toll-free entries) has a name that tells a reader nothing about what it is, which makes the code harder to follow. Please give it a name that says what it holds. Nothing the user sees or does should change: each entry should open the same page or dial the same number as it does now.

In the about activity, one local TextView variable, batas, is assigned four times in a row via findViewById: first to txtRPXtwitter, then to txtRPXfb, txtrpxphone and txtrpxtollfree. Each time it gets an anonymous View.OnClickListener that fires an Intent, either ACTION_VIEW with a URL or ACTION_CALL with a tel: number. The name batas doesn't describe any of this, and its meaning is unclear to me. I'm renaming it to link, since every view it holds is a clickable contact link. The same kind of cleanup is under way in other classes: udahtuh becomes savedInstanceState, and msgx becomes params in a doInBackground.

I could give each TextView its own descriptive variable instead. I'm keeping the one reused variable, though, because the listeners don't capture it. Each onClick builds its own Intent and never reads the variable, so reusing it is harmless, and a pure rename keeps the change small and easy to review. Every assignment and every setOnClickListener call has to switch names together, or the file won't compile. I also need to check that nothing further down the method still uses batas, and that link doesn't clash with another local or field in scope. Behaviour should be identical, so there is no new logic to test. A check that the app builds, plus a manual tap on each of the four entries to confirm the same browser or dialer action, covers it.